When a web page asks the app to share a poster through the JS bridge, the share dialog opens with no image and no share code. The page already sends both values. The poster image, which arrives as Base64 text, and the code need to reach the share dialog so users actually share the poster. If the image can't be read, users should see a failure message.

The bridge handler reads `poster` and `code`, returns early if either is empty, and otherwise calls `ShareStatisticsUtils.showShareDialog` with an empty string where `code` belongs and `null` in the last slot, which probably takes a bitmap. Both values get checked and then thrown away, so the dialog has nothing to share. `poster` is Base64 image text. It may start with a data-URL prefix like "data:image/png;base64,". I plan to take everything after the first comma. If there is no comma, `indexOf` returns -1, the start index becomes 0, and the whole string is used, so both forms work.

I'll decode with the existing `NetImageUtils.convertStringToBitmap` so I don't write another decoder. I still need to check whether it returns null on bad input or throws. If it returns null I'll show a toast ("分享海报失败了") and return before the dialog opens. Otherwise I pass `code` and the bitmap into the slots that were empty. A test should cover a prefixed string, a raw Base64 string, and undecodable text that shows the toast and opens no dialog.